The copy-trading "search trader" screen is written against list, paging and layout names that the rest of the app does not use, so it cannot be built alongside the other copy-trading screens now being brought in. It should run on the app's standard recycler-list and loader components, its current view binding ids and the base activity's progress-dialog call. Behaviour must stay as users know it. Every page request uses the current search text, and an empty box sends an empty keyword. A "no result" message appears when nothing matches. Toggling a favourite updates that trader's row in place.

Today the activity builds its list with `ListControllerBuilder` and pages through `ListDataSources.create` with a `PageRequestProvider`. Rows come from a `ViewHolderFactory` that returns the assets module's `BaseViewHolder`. Identity checks go through `ItemComparator`, and a `LoadListener` makes `dataRecyclerView` visible once any load finishes. The view ids it reads are `searchEditText`, `dataRecyclerView` and `cancelText`, and the progress dialog is closed with `hideProgressDialog()`. These names do not line up with the shared helpers under `widget.recyclerview.simple`, where `PayloadProvider` already lives, or with the base activity. So the fix is to move onto those shared helpers rather than keep a parallel set of list classes alive for one screen.

I map each piece onto the shared builder. The pager becomes a `BaseLoader` from `LoaderFactory.createActivityListLoader` with a `RequestFactory`. Its `createRequest(start, count)` still calls `fetchCopyTradingTraderList` with "profit_rate", "DAY30", 0, then start and count, and reads `etSearch` at request time. That keeps later pages tied to the current text, and an empty box still sends "". The holder factory becomes a `HolderFactory` whose `createViewHolder` returns a `CopyTradingTraderViewHolder` as the `BindingViewHolder`. The comparator becomes `ItemComparator2`, and the payload provider keeps the same body under `payloadOf`. The builder is `ListBuilder` on `rvData`, and the empty message goes through `setEmptyResources`. The builder still has to run before the text watcher, because the watcher calls `refresh()`.

Two old behaviours have no direct counterpart, and I handle them on purpose instead of inventing adapters for them. The load listener only ever set the recycler visible, whatever the count. The shared list draws its own empty view, so I set `rvData` visible right after `build()` and let the empty view cover the no-result state. I also drop the `ListDecorationFactory.create(this, 0)` decoration. Whether the shared list or the item layout already gives the right spacing still needs a look on a device.

The favourite update is the other spot that changes shape. `ListOperations` exposes `items` as a property, and I use `replaceAll` rather than a per-position `updateItem`. I copy the current items into a mutable list, swap in `resetFavorite(isFavorite)` at the found index and hand the copy back. Since the comparator matches on trader identity and the payload provider reports the favourite change, the diff should rebind just that row with a payload rather than redraw everything. The early return when `indexOfFirst` gives -1 stays, which covers a new search having replaced the items before the favourite call comes back.

The rest is renaming. The cancel click moves to `tvCancel`, and both `onFinish` callbacks call `dismissProgressDialog()`. The `CopyTradingTraderViewHolder` import from the follower package goes away, so I have to confirm where that class now resolves from. The sibling copy-trading activities are being moved to the same builder and base-activity hooks at the same time, and the API interface gains the copy-trading endpoints, including the trader-list call this screen uses with its keyword parameter.

A test should pin down a few things. Typing, then paging, sends the edit text's current value as the keyword on every page, including later ones. An empty box sends an empty keyword. A search with no hits shows the "no result" string inside a visible list. Toggling a favourite changes only the matching row's state, and it does nothing when the trader is no longer in the list.